When a user scrolls to the bottom of the comment list on the video detail screen, the app runs the video list's load-more logic instead of fetching the next page of comments. Further comments never appear, and the video list may page unexpectedly. Reaching the end of the comment list should load only the next comment page and show a loading state in the comment footer.

Right now the comment recycler view is given the activity itself as its load-more listener, the same listener the video list uses. Reaching the end of either list therefore calls the activity's onLoadMore. That method sets loadingMore and then starts a load only under the video list's conditions: the footer allows it, the list has rows, and paging was not turned off by a single-video open. Nothing in that path asks for more comments, so comment paging is broken. I could add a check inside onLoadMore to tell which list fired, but the callback has no argument for that, so the branch would be fragile.

Instead I'll give the comment list its own anonymous OnLoadMoreListener. It returns early unless commentLoadMoreFooter.canLoadMore(). Otherwise it sets loadingMore so the presenter's result is treated as a further page, sets the footer to LOADING, and calls mPresenter.requestCommentLists(videoId, commentPage). I still need to confirm the result handler advances commentPage, or this would fetch the same page again. The comments in onLoadMore and at the setup site should stop saying the listener is shared. A test should check that reaching the end of the comments requests comments and not videos, and that nothing is requested when the footer says no more can load.